The table theme relies on two helpers from the `lq` package. One of them, `AnimViewBean`, does dip-to-pixel conversion despite its unclear name. The same simple name now also belongs to the list plugin's post-processor, which is confusing. The background-colour supplier is also stored as a raw `Function`.

The table theme should use the library's own dip and colour utilities. The supplier should be typed so that it takes a cell `Point` and returns a colour. Table styling should look exactly as it does today.

Today `defaultBuilder` builds its converter with `AnimViewBean.create(context)` and gets its default padding from `dip.toPx(4)`. `applyBorderPaint` and `applyOddRowPaint` fall back to `ColorAlphaUtils.applyAlpha` on the paint's current colour, with alphas 75 and 22, when no colour is set (the value is 0). Otherwise they use the configured colour. The name `AnimViewBean` tells a reader nothing, and it now clashes with the unrelated list-flattening post-processor of the same name in `listsupport`. Markwon already ships `Dip` and `ColorUtils` with the same `create`/`toPx` and `applyAlpha(color, alpha)` calls. Switching the imports is therefore enough, and the call sites keep their arguments. I prefer that to renaming the `lq` classes, because nothing in this theme needs behaviour the library lacks.

I also give `backgroundColorSupplier` the type `Function<Point, Integer>`, since `Point` is already imported for it. The Builder's matching field and setter probably need the same type, and any code that calls the supplier may need its casts removed. I still need to check those. I also need to check whether other code still uses the `lq` helpers before anything there is deleted.

A test should pin down three things. The default cell padding must equal `Dip.toPx(4)`. With colour 0, the border and odd-row paints must get the paint colour at alpha 75 and 22 respectively, with style FILL. A nonzero configured colour must be used unchanged.